In the series browser, a series whose rating is zero should show no rating badge, while other cards keep theirs. Today a hidden badge can apparently carry over to other cards, such as when the grid is filtered by search and rows are rebound. Each card's badge should depend only on its own rating.

The series grid probably hides the rating badge when a card's rating is "0" but never makes it visible again on rebind. A recycled holder that once showed a zero-rated series then keeps its badge hidden for the next series bound into it. Filtering through the search box makes this visible: when "orbit" narrows the list, Orbit Nine can land in the holder Quiet Street used, and its "8.1" is missing. The fix belongs in the adapter's bind step. Visibility should be set on both branches, hidden for a zero rating and shown otherwise. Clearing the text alone would leave an empty badge in place.

I want a test that stores two favourites in "fav_series", Quiet Street rated "0" and Orbit Nine rated "8.1". It opens the category and reads the card texts. It should expect "Quiet Street", then "8.1", then "Orbit Nine", which shows that only one badge is hidden. Then it types "orbit" into the search field and checks that "8.1" still comes before Orbit Nine.